The app's utilities are being split out of the single `util` package into their own modules: logging goes into a logging module and general helpers into a core module. This leaderboard class still imports `LogUtil` and `TextUtils` from `com.ixmevel.callevel.util`. It needs to build against the new module layout so the app keeps compiling.

This leaderboard file, in the `classes.leaderboard` area next to `LeaderboardContract`, pulls in `LogUtil` and `TextUtils` from `com.ixmevel.callevel.util`. Those classes are moving. `LogUtil` now lives in `com.ixmevel.callevel.logging.log`, alongside the crash-logging interfaces. `TextUtils` now lives in `com.ixmevel.callevel.core.util`, with `FragmentUtils`, `DateTimeUtils` and the rest of the core helpers. The old package paths therefore stop resolving.

The fix here is only to repoint the two imports. I keep the calls in the class as they are, assuming the moved classes kept their names and method signatures; that still needs a look. A re-exporting shim left in the old package would avoid touching each caller, but the rest of the codebase is already updating imports directly, so I do the same. I also need to make sure this module declares dependencies on the logging and core modules. A successful compile is the real check. Any existing leaderboard presenter tests should still pass unchanged.